When the member photo upload fails before the server replies, the edit screen's completion handler still tries to parse a reply that isn't there. It should skip that and let the existing failure toast stand. A test should cover the failed upload and a successful retry.

In MemberInfoEditActivity, the upload callback's onFinish receives the URL and feeds it straight into the DocumentBuilderFactory parse. When the connection fails before any reply, onFinish is apparently called with a null url after onFaild has already told the user. Parsing null probably throws or produces nonsense. The smallest fix is an early return on null in onFinish. I could restructure the callback so onFinish is never invoked on failure, but the uploader's contract may be shared elsewhere, so the local guard is less risky.

For the test in MemberInfoEditTest, I stop the mock server before delivering the cropped result. Then I wait until the latest toast equals the member_edit_upload_fail string. After that I restart the server with TestSupport.startServer() and deliver the same result again. The existing assertion that the member_pic ImageView shows the cropped bitmap now also pins down that a retry after a failure still succeeds.